Tests that put the phone on Wi-Fi give it an address on an ordinary private home subnet, so the LAN search really broadcasts onto whatever network the test machine sits on. Tests should stay on the local machine and send nothing outside it.

Today onHomeWifi hands Robolectric's WifiManager a DhcpInfo for 192.168.1.10 with a 255.255.255.0 netmask and a 192.168.1.1 gateway. The Javadoc says HomeLocalFragment finds the phone this way, and its LAN search probably works out a broadcast address from the address and netmask. That makes it 192.168.1.255. On a developer machine or CI runner that address can reach a real network, so the tests leak packets and may depend on whatever answers.

The smallest fix is to keep the DHCP shape and give it loopback values instead: 127.0.0.1 as address and gateway, with a 255.0.0.0 mask, written little-endian the way Android reports them. The derived broadcast is then 127.255.255.255, which stays on the machine. I'd rather do this than stub the socket layer, because the real search path still runs. I'll update the Javadoc to say the network is loopback. Tests calling onHomeWifi should show the search aimed only at 127.255.255.255.